Several places make a window or view background transparent by passing a bare 0 as the colour, for example the dialog window in PagedLeaveDialogFragment. A reader has to stop and remember that 0 means fully transparent. The colour should be spelled out by name so the intent is obvious at a glance.

In PagedLeaveDialogFragment the dialog window gets a ColorDrawable built from the literal 0, so the layout's own background and shape show through. The same idiom appears elsewhere: the popup background in PopupMenuHelper.setDismissOnBack, the ColorDrawable in GLPictureGroupWindows, and the recycled day cell in LeaveDatesFragment, which calls setBackgroundColor(0). Behaviour is correct, because 0 is an ARGB value with zero alpha. The only problem is readability, since a bare 0 looks like "no colour" or a missing value.

I am swapping in Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. I am not adding a local constant or a helper, because the framework already provides the name. Each touched file needs an android.graphics.Color import. Other files in the project probably use the same idiom and still need a check. No new test is warranted. At most, a check could confirm the dialog background is still transparent.